FourFingerActivity does not build against the project's real dependencies. It refers to blur, image-loading and base-activity types under short, unclear package names that do not resolve. It calls RNCryptor and Glide through opaque method names, and asks BridaNor for typeface getters that no longer match that class. Other activities are being moved onto the same real library APIs and the app's own BaseActivity, and this screen must follow. The hold-to-reveal behaviour, the blurred overlay, the image decryption and the not-exported message receiver must keep working, including on older Android versions.

Today this activity leans on names I cannot map to anything the project builds with. The blur overlay comes from gc.BlurOverlay. The Glide callback is typed as i2.ImageLoadListener, with j2.ImageTarget, p1.DataSource and s1.ImageLoadError in its signatures. The listener is attached with a call named K0. Decryption goes through RNCryptorNative().a, and the base class is uc.BaseActivity. What each of these does is clear from the call sites: blur the root layout, get notified when a Glide load finishes or fails, and decrypt a byte array with a string key. It fails because the names do not line up with the real libraries, not because the logic is wrong.

The plan is to bind each call site to the actual library API. The blur becomes Blurry.with(this).radius(200).sampling(20).onto(root), with the same radius and sampling. The code right after it takes root's last child as the overlay, because onto() has just appended it. I keep that assumption, and the alpha of 0.8 and the "add only once while topOverlayView is set" guard stay unchanged. The listener becomes Glide's RequestListener, with onResourceReady and onLoadFailed taking Target, DataSource and GlideException. It is attached through listener(...) in both the GIF branch, which still uses override with the measured dimensions, and the plain branch. The body stays the same: the unencrypted file is deleted only once the resource is ready, and a failed load leaves it on disk and returns false, so Glide still shows its own error handling. Decryption becomes RNCryptorNative().decrypt with the same bytes and key. The base class moves to net.bridanor.bridanor.ui.BaseActivity, matching what the other activities are being switched to.

The typeface getters on BridaNor are now named after the font. The title logo should use getObviouslyCondensedBold, and the over-limit text getBarlowRegular. I'm assuming these are the same faces the old getLogoTypeface and getBodyTypeface returned. A quick visual check should confirm the logo and the over-limit label look as before.

The receiver needs a real decision. The current code uses ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm switching to the platform call. On SDK 26 and above I use the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that the plain two-argument form, because the flags overload only exists from 26. This needs the android.os.Build import. The Context import probably already exists, since the file already pulls in android.content classes, but I'll confirm. I also need to check that Context.RECEIVER_NOT_EXPORTED resolves against the compileSdk, and what it actually does on the versions between 26 and where the platform starts honouring it. The comment says only this app's broadcasts should arrive, and that should stay true on new devices. The ContextCompat import may become unused here. I'll leave it unless lint complains, because it's harmless.

The edge cases are the ones the existing code already handles. The overlay lookup by last child only works if onto() appends synchronously, so I'll check that Blurry does. The catch around the image load still swallows exceptions, so a bad key or failed decrypt quietly shows nothing, as it does now. The listener is declared with the raw RequestListener type, which gives unchecked warnings but matches how the adapter and settings screens are being written.

For testing, the build itself is the first gate. Beyond that, an instrumented test should check three things. Holding all four corners reveals a decrypted image and the temporary file is deleted after it loads. A failing load leaves the file in place. The message-details broadcast sent from inside the app still reaches the receiver, on both a pre-26 and a recent API level.